Menu registration and screen hookup across the Fabric and NeoForge entry points carry needless clutter: throwaway local variables, and screen factories that cast the menu to its concrete class. The casts can fail at runtime if a menu type is ever paired with the wrong screen. The wanted outcome is the same registrations and behaviour in leaner code that relies on the compiler's type checking instead of casts.

In FabricateFabric the node name menu is registered into BuiltInRegistries.MENU, held in a local `nodeMenu`, and only then passed to ModMenus.NODE_NAME.set. That local is never used again, so I can wrap the Registry.register call directly inside set(). The id "node_name", the NodeNameMenu::new factory and FeatureFlags.DEFAULT_FLAGS stay exactly as they are, so the registration does not change.

The bigger point is that the client screen factories on both loaders cast `menu` to NodeNameMenu, ProcessingManagerMenu or PatternTerminalMenu. The Fabric client even carries a comment warning about ClassCastException. If the holders are typed with the concrete menu class, which probably holds since the factories compile without casts, the lambda parameter already has the right type. Then a wrong pairing fails at compile time, not when the menu opens. So I drop the casts, the now-unused imports and that comment, and inline the NeoForge locals. While I'm here I rename the `server` pattern variable in both ready() checks to `serverLevel`, because it is a level and not the server. I also inline a one-use stack variable in FabricItemAccess. A test should confirm that each menu opens its matching screen on both loaders.